Two request forms each build their own photo picker with an identical callback. The callback adds a picked photo only while fewer than a set limit are attached, and the two copies differ only in that limit, 8 in one form and 10 in the other. The picking behaviour should live in one place so the forms cannot drift apart, and each form should keep its current limit.

In SettingsUtils the form builds its picker inline through a.a_2.K with a new g.a_2(2) and a lambda. The lambda reads the current list from photos and, if the uri is non-null and the list has fewer than 8 entries, appends the uri with CollectionsKt.plus. It then returns Unit, and the call passes 8 as the final argument. The form in AppUtils repeats this with a bound of 10. The duplication invites drift, so I am moving the body into one static helper in AppUtils that takes the photos state, the limit and the composer. Both call sites will use that helper. The limit is the only thing that differs, so a parameter is enough, and a shared picker object is not an option because each composable needs its own.

The helper has to keep the strict less-than check so the counts stay the same: at most 8 photos in this form and at most 10 in the other. A null uri must still be ignored. The trailing 8 passed to K stays exactly as it is. A test should check three things: adding photos stops at the limit, the existing list is left unchanged once full, and a null pick does nothing.